FeedbackModel's network handlers override the body-parsing hook under the name parseResponse. The shared network result handler now expects parseBody, and other screens are moving to that name too. Until these overrides match, the handlers no longer hook into the base parsing and the module probably fails to build. Feedback requests should keep parsing their responses exactly as before.

FeedbackModel creates five anonymous handlers. Each one overrides parseResponse(String) with a one-line delegation to parse(resultStr). The comment on the first one explains why: the base handler's own parsing and request() should go through one typed parse. Because every override carries @Override, a rename of the hook in the network result handler probably turns all five into compile errors. I want to rename the five overrides to parseBody and leave the signature as it is: still returning HttpResultVO, still throwing IOException, still delegating to parse. I could instead keep an alias under the old name in the base class, but then there would be two hooks for one job, and it would be unclear which one a handler should override. The same rename is happening in PersonalInfoModel, the address fragments, SeverityActivity and ProductSelectActivity.

In the address fragments, request() used to call handleResult(...) and now calls parseBody directly. I still need to check whether any request() body in FeedbackModel calls handleResult or the old name. The @Override annotations mean a clean build is the main test: it should fail if any override is missed. Beyond that, a test should confirm that a feedback response string still reaches parse and comes back as the same typed result.